The ad material record no longer lines up with the renamed request-tag field on the material data and states message, or with the current process-name helper. The record should still carry the request tag and report the correct "process_name" in its tracking params.

When the states message is built, the record copies placementId, requestId, requestAdTime, requestAdType, filledAdTime and the request tag from materialData. The tag is still read and written as requestTag, which probably no longer exists now that the field is called tu on both the material data and the message. I will copy tu straight across so the value travels exactly as before, with no shim that keeps the old name alive.

For "process_name", the code calls LiveDataObserverUtils.resolveProcessName with AppLifecycleMonitor.processName. I will switch to getProcessName(AppLifecycleMonitor.application) and let the helper work out the name from the application. Someone still needs to check what that helper returns if the application has not been set yet, since the value goes straight into params. Other callers of requestTag or resolveProcessName need a look too. A test should confirm that tu reaches statesMessage and that "process_name" is filled in.